The favourites filter screen has fallen out of step with the reworked favourites view model and the shared UI components, so the module no longer builds. It still uses the old names for the screen state, filter list, product count, stock toggle, selected options and price apply action, and the old parameters for the form field, text field, switch and price formatter. Bring the screen in line with the current APIs while keeping its behaviour intact: the stock-toggle tutorial, option search, price entry, and the product count on the button. The favourites filter must build and work again.

Right now FilterScreen and its helpers use members that the favourites view model no longer exposes. The view model now keeps its state in `uiState` as a `MutableStateFlow`, so `mutableUiState` is gone. The list is now `filterList` and `totalCount` is a `mutableIntStateOf`. The edited options live in `editedAttributes`, and the in-stock flag is a state value, `inStockOnly`, not an `isInStockOnly()` call. The tutorial fields in the UI state are now `stockToggleTargetPositions` and `stockToggleTutorials`. The sibling filter list component is moving the same way, to `getSelectedFilter()`, `FormField` and `customFilters`, so this file has to follow.

Most of the work is renaming, with the same meaning as before. The button label keeps its rule: the count goes in brackets only when `totalCount.intValue > 0`. The filter list is still composed only when it is not empty. `EndOfTopBar` reads `editedAttributes` in place of `selectedOptions`, and I expect its counting to stay as it is. The tutorial dismiss resets both tutorial fields and `isShowStockToggleTutorial`, as it did before. The LaunchedEffect passes the tutorial list to `tooltipController.show`. `TutorialTooltipOverlay` now takes `targetPositions` in place of `visible` and `tooltips`. I need to check the controller and overlay signatures, because I am pairing list and map by type, and I could easily swap them.

The preference write needs care. The current call passes the count first and the key second. The preferences API takes the key first, so I swap the order and write `shownTimes + 1` under "favoriteStockToggleTutorialShownCount". If the order were wrong, the shown count would never rise and the tutorial would keep coming back.

In the option search I move from `StringUtils.normalize` to `StringUtils.clearTurkishChars` on both sides. The pattern stays quoted and `CASE_INSENSITIVE`, and it still matches anywhere with `find()`. `valueText` is probably nullable, so I pass `orEmpty()`. With that, an option without text simply fails to match and does not crash. Both price `onDone` handlers now call `applyFilters()` after validation. That is the only apply entry point the view model offers, and I should confirm it also picks up the price bounds. The placeholders use `PriceFormatter.formatPrice`, and as before a missing bound is passed as null.

The component changes are mechanical, but the types must be right. The text field no longer takes `autoFocus` or `iconSize`, and its `borderWidth` is now a plain Float. The form field has no `isPassword` any more. `beymenSwitch` takes `switchHeight`, `thumbSize` and `switchWidth` as Floats in both `DiscountProductsOnly` and `StockProducts`, with the same 28, 22 and 40 values. The items key lambda becomes `(Any?) -> null` to match what the inlined items helper expects. I am not adding adapters or compatibility shims to the view model. Other screens already use the new names, so two sets of names would only drift apart again.

For tests, I want to check that the tutorial dismiss writes exactly one more than the stored value under the named key and clears the tutorial state. The search should match case-insensitively and across Turkish characters, and it should skip options whose text is null. The button label needs a check with a zero count and with a positive count. Both price fields should trigger validation followed by `applyFilters`.